When the app version changes but the push token stays the same, the app should neither drop that token on the server nor lose it locally. Today the tests only cover a token that changes or that the server answers with 404, so nothing guards the common case of an app update with an unchanged token. Other test classes also need their own changeable copy of the stub content to serve, and cannot get one today.

Today setUp in PushTest copies stubs/content into a temp folder inline and starts the content server on it. The update tests need the same copy, so they can delete a home image before serving. Duplicating the walk-and-copy loop there would be worse than a small static helper that returns a fresh copy. setUp then just assigns folder from that helper and starts the server as before. Making the helper static lets UpdatesTest call it without a PushTest instance.

The push scenario already checks that a new version with a new id deletes the old id and posts the new one. The missing case is a new version with the same id. Here the stored record must stay true, true, true, id, "1.0.0", and the server's tokens list must still hold exactly that id. The registration path probably issues a DELETE for the old id even when it is the id it is about to keep. That needs a look in the push code, and it likely needs a same-id check so nothing is sent. The later step, with tokens.txt emptied, currently says that a DELETE answered 404 keeps the id. Under the new rule no request is made at all, so I reword that message to "same id unknown to the server: nothing sent, the id kept" while it still asserts that stored().get(3) is the id. The step where the server is stopped stays untouched.